The creditor days edit screen still uses the old PermissionsHelper and DBHelper names, while other fragments are moving to a newer naming set. This screen should follow the same conventions. Its delete guard should also state exactly what it checks: whether supplier records still use this creditor days entry. Without that, the code reads inconsistently and the delete rule is unclear.

In the edit and delete menu listeners of CreditorDaysEditFragment, the code calls PermissionsHelper.hasEditPermission and hasDeletePermission with Types.CREDITORDAYS. The delete path then refuses with error_creditordays_delete when DBHelper.isDocumentInUse(documentUuid) is true. Other fragments are moving to canUpdate, canAdd and canDelete, and to more specific DBHelper checks such as hasTaxItemInJobs. I want this screen on the same names. I'm choosing the specific supplier-records check over the generic in-use check so the rule matches what blocks the delete.

The control flow stays the same. A denied edit still shows user_permission_error and returns false, and a blocked delete still shows the creditor days error. The only real risk is the new check's meaning. I still need to confirm that hasSupplierRecordsForCreditorDays covers every document that used to count as "in use" for a creditor days record, so deletes don't start slipping through. A test should cover three cases: a creditor days record referenced by a supplier is refused, an unreferenced one deletes, and users without update or delete rights are stopped.